The native-ad code in Frame_Wish uses unclear local names such as "imageonject" and "build", which makes it hard to read. It also has a redundant cast on the first ad image. The names should say what each value holds, and the ad should keep rendering the same way.

Today, when the ad has no video, Frame_Wish takes the first entry of nativeAd.getImages() and casts it to NativeAd.Image. It stores that in a local named imageonject, a typo-like name, then shows its drawable in mainImageView. The cast looks redundant: the assignment target is already NativeAd.Image, which suggests getImages() returns that element type. I should still confirm that the element type matches so the code compiles without the cast. Later, the VideoOptions built for the loader sits in a local called build. That reads like a method call, not the options object.

The fix is a rename plus dropping the cast: image and videoOptions. Behaviour does not change. That includes the existing get(0) access, which assumes at least one image. The same cleanup is happening in Frame_ImageMaker, so the names should stay consistent across those activities. No new test is needed. A build plus a quick check that native ads still render with image and video options is enough.